Single-argument callbacks are typed inconsistently across the app. Some implement two interfaces at once, and the call method has different names (apply, j, invoke) from class to class. The onboarding callback should fit one common one-argument callback shape, so callers can invoke it like every other callback.

OnboardingNavigation currently implements both Mapper2 and Function1 and exposes its behaviour through apply(Object). Action 0 opens the currency screen, and any other action opens the backup import screen. The overridden method still carries a stale "unnamed.Mapper2" comment. Other callbacks in the project show the same split: some override apply, LazyListBuilder overrides j, and DeferredCall calls j on a Function1. Because of this, callers can't count on one method name. I want each one-argument callback to have one entry point named invoke, and the onboarding class should implement UnaryCallback only.

The body of the method stays the same. Only the interface list, the method name and the annotation comment change. Anything that calls apply on this class, or uses it as a Mapper2, has to be checked and switched to invoke. The anonymous UnaryCallback in ContentLambda5 renames its own apply to invoke while still calling mapper2.apply, and SparzielDetailCallback gets the same treatment. A test should confirm that invoke with action 0 starts the currency activity, that any other value starts backup import, and that the unit result is returned.